The verify-identity step of the sign-in wizard no longer matches the rest of the auth code. It still talks to an older account API and older model and utility classes, and its email-sent text view has no binding to a layout id, so the page cannot build or bind against the current project. The page should verify the token from the email link against the current account API and keep the flow going on its own when a token arrives. The wizard cannot finish without this step.

Right now the page calls `verifyIdentity(token)` on `accountApi` and subscribes through a method named `a`, with a consumer cast whose type name (`n.c.g0.d`) is unclear to me. It expects an `AuthResponse` from the old `db.model.auth` package. In `onResume` it reads and clears the pending token with `getPendingVerificationToken` and `setPendingVerificationToken`. It then posts a bottom-bar click through `MainThreadBus.getMainHandler()`. The `@BindView` on `mEmailSent` has no id, so Butterknife has nothing to bind it to.

The sibling pages show what this code needs to match. `EmailSentPage` now uses `HandlerUtils.getUiHandler()` and the renamed token getter and setter. `ClaimGuestAccountPage` requests a magic link and subscribes the ordinary RxJava way. `AuthenticationWizardActivity` works with `V2UserData` and `V2Account`. I follow those same conventions here rather than adding adapters around the old names.

- Verification goes through `validateMagicLink(token)`, subscribed with an io.reactivex `Consumer<V2UserData>`.
- The token is read and cleared with `getGuestLoginToken` and `setGuestLoginToken`.
- `AccountValidationError` is imported from `models`.
- The view binds to `R.id.email_sent_description`. That id probably needs checking against the page's layout.

The behaviour stays as it is:
- A null token still fails with an IllegalStateException.
- The token is still cleared before use, so a later resume does not verify twice.
- The click is still posted, so it runs after `onResume` returns.

A test should check three things. A stored guest login token triggers exactly one `validateMagicLink` call and then `onPageValidated`. A second resume does nothing. A missing token reports a validation failure.